The student question-creation screen no longer builds. It still reads the teacher's nickname and thumbnail through old member names, and it still attaches head-icon, selection-bar and user-removed handlers through old setter calls. The user model and the user-select view no longer offer any of these. The screen must compile again and keep its current behaviour: choosing, showing and removing a teacher.

In AddTeacher, the screen reads user.thumbIcon and user.nickName and passes them to teacherView.SetUser. It then registers setOnHeadIconClick, and during setup it registers setOnSelectBarClick and setOnUserRemoved. These calls depend on the older accessor and setter shape. HqUserBase now appears to expose the nickname as NickName and the thumbnail as a getThumbIcon() call. HqUserSelectView probably holds its callbacks as assignable Kotlin function properties (OnHeadIconClick, OnSelectBarClick, OnUserRemoved), not as setter methods, so none of these calls resolve. I will match the new surface: call getThumbIcon(), read NickName, and assign lambdas to the callback properties. Adding wrapper setters back on the view would only keep two APIs side by side.

Assigning to a property replaces any earlier handler, which matches what a single setter did before. The lambda bodies stay unchanged. The tag still holds the chosen user and is cleared on removal. The select bar still does nothing when homeworkTeachers is null. If OnUserRemoved passes an argument, the lambda should still accept it through its implicit parameter, but I want to check that type.

The other places that use NickName, getThumbIcon and these callbacks already have the same update, such as HqOrgUserViewer and HqCreateInstanceCoachActivity. A test should check four things: the teacher view shows the right name and icon, a head-icon click opens that user's info, removing the teacher clears the tag, and the select bar is inert without teachers.